The slot lambdas in ComposeSlotLambdas hold a needless step at the top of each body. The composer argument is already cast to Composer. When the skip check passes, the code casts that same object to Composer a second time and keeps it in a local named impl, then asks impl whether it is skipping and calls skipToGroupEnd on it. This happens in every branch. It adds noise, makes readers wonder whether impl is a different object, and differs from the sibling Compose classes that are being tidied the same way. The skip logic should read directly off the one composer, with no change in behaviour.

Every case in ComposeSlotLambdas' invoke starts the same way. It casts composerObj to Composer and stores it in composer. When the low two bits of the changed flags equal 2, it casts composer to Composer again into a local called impl. Then it checks impl.getSkipping() and, if that is true, calls impl.skipToGroupEnd() and returns unit. The second cast does nothing because the target type already matches. The impl local is only an alias of composer.

The trouble is about reading, not behaviour. A second local holding the same reference suggests there are two objects, a plain Composer and some "impl" of it. Someone maintaining the code could waste time on that. The sibling classes around this one, RechargeButtonContent2, DialogActionContent and ThemeWrapper, are getting the same cleanup: their aliases named skipper, composerImpl, impl and mComposer go away in favour of the composer variable. This class should match so that the skip preamble looks the same everywhere.

There are two ways to change it. I could keep a single local and rename it, or I could fold the skip test into one condition joined with &&, the form DialogActionContent uses. I'll do the smaller thing: drop the impl local and call getSkipping and skipToGroupEnd on composer, keeping the nested-if structure. The nested form keeps the early return of unit exactly where it is now. The statements after the if stay untouched, so nothing below moves. Merging the conditions would also be behaviour-neutral, but it touches more of each hunk for no gain.

The order of evaluation has to stay the same. getSkipping() must run only when the flag bits equal 2, because calling it on the composer at other times could be observable. Keeping the outer flag check and nesting the skipping check inside it keeps that order. The cast on composerObj stays, since the lambda gets an Object. I also check that impl is not used anywhere later in these blocks. Each use sits inside the inner if, so removing the local leaves no dangling reference. There are seven of these blocks, and I'll go through every one so none keeps the alias.

Nothing else should need to change for this class. If other classes in the project still alias the composer the same way, they belong to the same sweep and are worth a quick search. No public signatures change.

For tests, the useful thing to pin down is that skipping behaviour is unchanged. Invoke a slot lambda with flags whose low bits are 2 and a composer that reports skipping. It should call skipToGroupEnd once and return unit without emitting content. If the flags have other low bits, getSkipping should not be consulted. If skipping is false, the content path should still run.